The exchange test taps the rules question icon in the exchange center once and expects the opened web page to carry the points-rules title and URL. The rules list arrives asynchronously, so an early tap can open the page with no URL and the test fails intermittently. The test should wait until the rules are loaded and then check them.

Right now the test clicks exchangeCenter_imgQuestion once, takes the next WebViewActivity intent from center, and asserts that its title and url together read "上海地铁志愿者积分规则 learn.jsp?id=4". The point and gift list assertions pass before that, but that does not mean the rules list has arrived. The click handler probably builds the intent from whatever rules data the activity holds at that moment. If the request has not finished, the url extra is null and the assertion fails depending on timing.

Adding a fixed sleep would be brittle. Instead I'm using the existing waitUntil helper: click, capture the intent, and retry until its url extra is non-null. The captured intent is kept in a one-element array so the lambda can assign it. The real assertion then checks the last captured intent, and start(WebViewActivity.class, ...) launches it. This way the test still fails if the URL or title is wrong. I should confirm that next returns a non-null intent on every click, because otherwise calling getStringExtra inside the lambda would throw.